The credential flow's failure path types its callback with a project-local SelectorCallback interface, not the androidx.credentials CredentialManagerCallback. Errors should reach callers through the standard credential manager callback type so the result path lines up with the library's API. Callers should not need an adapter type in between.

CallbackFailureTask keeps an executor, a callback and an exception object. On dispatch it builds a MultiTaskRunnable2 with mode 12 and the callback and exception, then runs it on the executor. Case 12 casts its target to the callback type and hands the argument to it, after a getClass() null check. The field, the constructor parameter and the local in dispatch are all typed SelectorCallback. So this class only works with a callback of that local interface, and the credentials API hands out CredentialManagerCallback.

I am replacing SelectorCallback with CredentialManagerCallback everywhere rather than wrapping one in the other. The types have to agree across CallbackFailureTask, the cast in MultiTaskRunnable2 cases 12 and 15, CreatePasswordController.callback, and the adapter classes that list the interface. A mismatch shows up as a ClassCastException at dispatch time, not at compile time. Other users of SelectorCallback still need a look. A test should check that dispatch delivers the exception object to the callback on the given executor.